The map and search response handlers subclass a base class with an unclear name (g) and override unnamed methods a(...) that take an unclear header type (e_2). This makes the success and failure paths hard to read and hard to check against the HTTP library's documented callbacks. The handlers should use the library's real, readable handler class, header type and callback names.

Right now CoordinatesResponseHandler extends g and overrides two overloads of a. The overload taking a status code, headers and a response body parses the JSON. The one that also takes a Throwable dismisses _mf.progressDialog. Which overload is success and which is failure can be told from the parameter lists and a comment in the failure body, and the header array's type, e_2, says nothing. I'm switching the base class to com.loopj.android.http.AsyncHttpResponseHandler, the header type to cz.msebera.android.httpclient.Header, and the overrides to onSuccess and onFailure. The bodies stay the same.

I considered keeping the odd names with comments, but @Override against the real names is better: if a signature doesn't match the library, the compiler catches it. StreetSearchResponseHandler in the same package needs the same treatment, and any other handler probably does too. Those still need a look. The build also has to depend on the matching library version, or these classes won't resolve. A test should confirm that the success callback still stores coordinates and the failure callback still dismisses the dialog.